The widget update code is hard to follow because names don't match what they hold. A BatteryNotifier is called `monitorService` and a preference check is just `isEnabled`. Names should describe what they are, so readers don't mistake the notifier for a monitoring service.

WidgetUpdateTask keeps a BatteryNotifier in a private field called `monitorService`, takes it through its constructor, and hands it to WidgetUpdater.updateWidgets from doInBackground. Its only use is to call showStatusNotification. So the name suggests a background monitoring service that this object is not. I am renaming the abstract getter in WidgetUpdater to getNotifier and its static field and parameter to `notifier`, so this task's field and constructor parameter should match. Renaming the type instead would be wrong, because the type name is the accurate one.

The constructor keeps the same parameter types in the same order. runUpdateTask therefore compiles as before, and this file's behaviour stays the same. Every subclass of WidgetUpdater that overrides getMonitorService has to switch to getNotifier, and that still needs a look. A test should pin down that the notifier given to the constructor is the same instance that updateWidgets receives.